Zero-digit grouping in Formatter.thousandGroup is broken. A whole amount like 1234.6 with 0 digits should read "1,235", but it gets a trailing decimal point. With digits passed as the string "0", it returns the pattern text instead of the number. Whole values on the unpadded path, like 5.0 with "2", also show a stray point.

Every thousandGroup overload builds a DecimalFormat from "###,###0" plus a pattern suffix. That suffix probably starts with the decimal point. When no fraction digits follow, the pattern ends in ".", and DecimalFormat then always prints the separator. So 1234.6 with 0 digits gives "1,235." rather than "1,235". The same happens on the unpadded path whenever the value has no fraction left, so 5.0 with "2" ends in a bare point. Worse, the overload that takes the digit count as a string only formats when iDigit > 0 or when the digit string cannot be parsed. Otherwise it appends zero "0"s and returns the pattern string itself.

I'll call setDecimalSeparatorAlwaysShown(false) on every DecimalFormat these overloads build. That is simpler than trimming the suffix in each one. For iDigit of 0 or less, the string-digit overload should delegate to thousandGroup(dblValue, iDigit) rather than duplicate the formatting. Tests should cover double and string values with 0, string "0", and 5.0 with "2".